Account-scoped helpers are top-level functions that take the account key or context as a plain argument, as in userComponent(appContext, accountKey) and baseUrl(accountKey). Call sites read awkwardly and do not match the extension style used elsewhere. The push-message handler should call them in receiver form so the codebase stays consistent.

In CloudMessageHandler, three places build the per-account component by calling userComponent(appContext, accountKey). These are the service-desk reply path and the two push-handling paths that then call component.cc() and CacheController.init. The helpers around account keys are becoming receiver-style. Other call sites are moving the same way, for example accountKey.baseUrl(), it.domain() and accountKey.currentUrlIsZenvirenBase(). Fragments are moving to userComponent(getAccountKey()). Here the context is appContext, so the natural form is appContext.userComponent(accountKey).

This is a call-site rewrite only. It has to match the new helper signature, and the old two-argument top-level form probably goes away, so every caller must follow. The null check on accountKey before saving the reply stays as it is. A test should confirm that a push for a resolved account still reaches that account's serviceDeskRepository and cache controller, and that nothing is stored when accountKey is null. Mostly, compiling is the real check.